After a user has logged in with Google, removing that Google account from the device leaves the game in a bad state. When the game asks for a Google login again, Google gives no token, but the old saved token must not be used to log the user back in. The game should handle the missing account cleanly, and later logins must still work.

Today `GaltevelSSO.requestGoogleLogin` goes through account choice and then fetches a token. That token is saved both through `AuthCommon.saveGoogleToken`-style storage (read back by `AuthCommon.loadGoogleToken`) and through `Utils.loadFacebookToken`. The token fetch probably runs on an AsyncTask. When the account is gone, the lookup comes back empty or fails, and the login path probably falls back to the stored "ya29." token, or moves on as if it had one. The user then looks logged in with an account that no longer exists on the device. The fix belongs in the Google login path. It should treat a missing account or missing token as a failed login: start nothing and report no success. It should not retry with, or keep using, the cached token. Which class holds that fallback still needs a look.

For the test, I extend the existing Google login scenario and keep the same `GaltevelSSO` instance, so the second request sees the state left by the first. I remove the account with `AccountManager.removeAccountExplicitly`. I make AsyncTasks run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the token request runs at once, then idle the main looper. The test then checks that no activity was started. Afterwards I add the account back with `googleAccount`, so the logout checks that follow still run against a device that has the account.